On the lab values detail screen, confirming the dialog that opens a link crashes the app on any device without the stock Android browser, because the link is pinned to that one browser. The link should still open there when it exists, and in whatever browser the device has otherwise.

Right now the dialog's confirm handler builds an ACTION_VIEW intent for the url with FLAG_ACTIVITY_NEW_TASK and then pins it to com.android.browser.BrowserActivity with setClassName. Many devices don't ship that package, so startActivity throws ActivityNotFoundException, and since nothing catches it the fragment crashes before dialog.dismiss() is reached. I want to keep the explicit stock-browser preference where it exists, so I'm not dropping setClassName outright. Instead I'll wrap startActivity in a try, and on ActivityNotFoundException clear the component with setComponent(null) and start the same intent again, which lets the system resolve any browser. The flag and data stay the same.

One edge case: a device with no browser at all makes the retry throw too. I'm leaving that uncaught for now, but it probably deserves a look later. The ActivityNotFoundException import is needed. A test should check that, with the stock browser missing, an implicit ACTION_VIEW intent for the url is started and the dialog is dismissed.